The map screen's interstitial listener is written against an ad base class with unclear names (`c.b.b.b.a.l`, with callbacks `a()`, `b()`, `c()`, `d()`). Its pending actions and ad-state fields on `MapsActivity` are just as hard to read. It should use the Google Mobile Ads full-screen callback API instead. When the ad is dismissed, it should still run the chosen map action (add place, note, image, route, live location) and then reset the ad state for the next ad. This matters because the other ad listeners are moving to the same SDK API, and the listener has to compile against them and stay maintainable.

Today `MapsActionAdListener` extends `c.b.b.b.a.l`, and all of its work happens in `a()`. There it compares `actionName` ignoring case against "AddPlace", "AddNote", "AddImage", "Routes" and "LiveLocation" and calls the matching static or instance method on `MapsActivity`. After that it always sets `mode` to 0, calls `refreshView()` and clears `currentAd`, even when no name matched. `b(a_2)`, `c()` and `d()` are empty. The problem is that none of these names say what they mean. The sibling listeners and the activity are moving to the Google Mobile Ads API, so this class has to follow or it stops fitting the rest of the code.

I extend `FullScreenContentCallback` and map the callbacks by their role. The dismiss logic goes into `onAdDismissedFullScreenContent`. The other three become `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`, and all three stay empty as before. I'm not writing a new listener type, because the SDK callback is what `NearByTypeAdListener`, `PlaceOpenCallback` and the new menu handler already use. The calls into `MapsActivity` have to use its clearer names: `showNoteDialog`, `addPhoto`, `showRoute` and `shareLocation` for the actions, and `adCounter`, `loadInterstitialAd()` and `interstitialAd` for the reset. I still need to check that `MapsActivity` exposes each of these with the same static or instance form.

The action strings and the case-insensitive match stay the same, and the reset still runs when the name is unknown. One thing to look at is ordering. I call `loadInterstitialAd()` before nulling `interstitialAd`, while `MenuActionHandler` nulls first and then loads. That is fine only if the load callback assigns the field asynchronously, which probably holds. A test should dismiss the ad for each action name, in mixed case, and for an unknown name. For every case it should check that the right activity method runs, that `adCounter` ends at 0, that a new load is requested, and that `interstitialAd` ends up null.